Several Robolectric test classes each carry their own small helper for "run an action and return the text of the toast it shows". Some call it newToast and some call it toastAfter. The private copies clear ShadowToast, run the action and then idle for a while until a toast appears, but they can drift apart as people edit them. OrderTest and HallTest also lean on a settle helper. I want one shared toast helper and one shared settle helper that every test uses the same way. That way the wait rules and the reset before each action stay consistent, and new tests don't copy-paste them again.

Today GiftDetailTest and RecommendReturnTest each define a private toastAfter. It calls ShadowToast.reset(), runs the action, and waits with TestSupport.idleUntil(3000) until ShadowToast.getTextOfLatestToast() is non-null. Then it returns that text as a String, or null. OrderTest and HallTest do the same job through newToast, in both the block form and the form that takes a function value, as in newToast(publish). Both also call settle. Where newToast and settle are defined for those two needs a look before I remove anything. They are not imported from the root package today, so they probably sit next to the tests or in a file I will be emptying. The underlying problem is duplication: the same reset-run-wait logic lives in several places under different names.

I plan to put a single toastOf and a single settle in the com.melmerix.hunliqiao package as top-level functions and import them by name. Each test file then gains the imports, and the private toastAfter bodies go away. So does the ShadowToast import, which was only used by the helper. I could have made this a member of the TestSupport object, since idleUntil already lives there. But every call site reads as a bare call today, as in newToast { ... } or toastAfter { ... }. A top-level function keeps that form, so each call site changes only its name and the assertions stay the same. The signature has to accept both a trailing lambda and a plain () -> Unit value, because OrderTest passes its publish val directly.

The behaviour must match the old helper exactly, or tests will start lying. The reset before the action matters most. OrderTest fires publish several times in a row and expects a different message each time, for example "请选择身份" and then "请确保填写了姓名". Without the reset, a slow second toast could be masked by the first. It must also return the latest toast, not the first one. It should wait only until some toast is present, with the same 3000 bound toastAfter used, so a test that shows no toast gives a null mismatch instead of hanging. Some actions raise the toast while an activity is being created and finished, such as opening GiftDetailActivity with an empty id. The helper has to cope with the toast appearing during the action itself, before any idling. Reading after the action does that.

RecommendReturnTest also has a private viewWithText that walks a view tree for a TextView with matching text. I'm dropping it with the toast helper, along with the ViewGroup import it needed. Before I do, I need to check that nothing left in that file still calls it. If something does, it should move to the shared helpers rather than disappear.

Other test files not covered here probably define their own newToast or toastAfter too. I'll search for every remaining definition and call site, so that nothing still shadows or duplicates the shared version. A leftover private function with the same name would quietly win over the import.

For verification, the existing assertions are the specification: each expected message string must still match after the rename. These include "提交成功", "该日已约满", "预订桌数大于该宴会厅容纳最大桌数" and "网络错误(404)". If the shared helper changed the wait or the reset, these consecutive-toast sequences would be the first to break. Nothing beyond green runs of OrderTest, HallTest, GiftDetailTest and RecommendReturnTest is needed to pin the behaviour down.